Left-side popup dialogs built on BaseMvpLeftPopup show every message twice when a presenter calls showMessage, with either a string or a string resource. Each message should appear only once, so users stop seeing duplicate, stacked toasts.

Both showMessage overrides in BaseMvpLeftPopup first delegate to super.showMessage and then call ToastUtils.showShort with the same text or resource. The parent popup class probably displays the message already, which would explain the duplicates. I still need to confirm that super.showMessage really shows something for both the String and the int overload. If it does not, dropping the extra toast would silence messages rather than deduplicate them. The fix is to stop toasting here and let the parent handle display. Once the ToastUtils calls go, the import is unused and goes too.

The overrides could be deleted outright, since they only call super afterwards. I keep them for now as a clear hook for subclasses, though removing them would behave the same. A test should check that a single showMessage call, for both overloads, produces exactly one visible message.